The lecture repository is hard to read because some names don't say what they hold. The field that records the playback second of the last progress save has a name suggesting a request timestamp. In the helper that computes the next local assignment key, the local variable is called a request id. The Gson parse of a lecture response also carries a redundant cast. Nearby player and notes code is getting the same readability tidy-up. I want these names to describe their purpose and the noise removed, with no change in behaviour: the 30-second save throttle, the key calculation and lecture loading must all work as they do now.

The field timeStampForRequests does not time requests. getLecture sets it to 0 so the first progress save for a lecture passes the gap check. The save logic compares currentSecond minus this field against 30 and, when the gap is larger, stores currentSecond in it. So it holds the playback second of the last save. I'm renaming it to lastSavedSecond, which fits the existing comment about saving at second 40 and then at 71. In getNextKey the local requestId holds the key being computed from the minimum Assignment id. I'm renaming it to nextKey. The arithmetic stays the same: a positive minimum gives -1, a minimum of -3 gives -4, no assignments gives 0, and the ArrayIndexOutOfBoundsException path still returns -1.

The `as Lecture` after gson.fromJson with Lecture::class.java adds nothing, since the generic call already returns a Lecture typed to suit the nullable lectureVideo. The null check that follows, which falls back to Lecture(ResponseStatusCode.NO_CONTENT_ACCESSIBLE), stays as it is. Gson can still return null for an empty body, and that check is what handles it. I could fold the throttle into a helper or change how the reset works, but that would be a behaviour change inside a cleanup, so I'm keeping the logic exactly as it is and changing only names. ALL_REQUESTS_DONE is also an odd name for a mutable var, but I'm leaving it alone here.

Both renamed identifiers are private, or local to one function, so no callers outside this class need updating. A quick search should still confirm that nothing else in the class refers to the old names. A test should pin down the throttle by calling the progress save after getLecture: a save at second 31 goes through, a save at 40 after a save at 10 is skipped, and a save at 70 after a save at 40 is skipped. It should also cover getNextKey with positive, negative and empty assignment sets.